Across the app, view lookups are wrapped in explicit casts like (TextView) findViewById(...), which the generic findViewById of newer Android SDKs makes redundant. Lint flags these casts as warnings. The codebase should drop them everywhere, without changing behavior, so the code reads cleaner and the build output stays quiet.

In PreferencesCursorAdapter.bindView I fetch preference_name, preference_quote and the four termPref TextViews, and each lookup carries a cast to TextView. The same pattern appears in the activities and the other cursor adapters. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and trigger redundant-cast warnings. I'll delete the casts and leave everything else alone. The declared types stay as they are, so the inferred type matches.

The project's compileSdkVersion probably needs a check to confirm it is at least 26, or none of this compiles. I'll also keep an eye on any lookup whose result is passed straight to a method instead of being assigned, since inference has no target there. None of the sites here are like that. The behavior is identical, so a clean build is the real check, and existing screens should bind as before.